Tapping like, reply or the menu on a comment decides whether someone is signed in by looking at the app user and mobile number in the session. That no longer matches how sign-in is tracked. Signed-in users should reach these actions, and anyone without a session should be sent to the home screen.

CommentActionListener has three branches: 0 is like, 1 is reply and 2 is the menu. Each one checks UserSession.appUser and UserSession.mobile before it calls userChatInterface. If either is null, it calls MatchNavigator.showHome(). The session is now identified by UserSession.accessToken and UserSession.userAlias, so I switch all three branches to test those two. If only some branches change, one signed-in user could get different outcomes depending on which button they tap. The reply-row menu listener does the same accessToken/userAlias check, and I want both to stay aligned. The comment above branch 0 still talks about an app user and a mobile number, so it needs updating as well.

The edge cases are a session with a token but no alias, or an alias but no token. Both must go home. A test should set each field on its own and confirm that showHome is called for all three actions. It should also confirm that the interface is called only when both fields are set. Other readers of appUser and mobile probably need checking too.